Every data-binding class in app.databinding reaches its click callbacks through its own copy of a ClickHandler. These copies live in different packages, such as app.ui.click, app.generated.callback and app.binding.generated.callback, and their listener methods have different names (handleClick, _internalCallbackOnClick). We want one shared click handler with one consistently named listener method. Then the bindings are uniform, and no one has to track which variant each binding uses.

Right now SignUpSuccessBinding implements app.ui.click.ClickHandler.Listener. It builds three handlers, with source ids 1, 2 and 3, as fully qualified app.ui.click.ClickHandler instances. Its handleClick(int sourceId, View view) then forwards each click to the current SignUpActions. The other bindings do the same job through different copies and different method names: ExperienceBannerBinding and InterestsBinding use _internalCallbackOnClick, while others use handleClick. I am adding a single app.callback.ClickHandler that implements View.OnClickListener and calls a nested Listener.onClick(int, View). Each binding then imports it and overrides onClick. I keep the listener method name the same as the View callback on purpose. A binding never implements View.OnClickListener itself, so the two-argument onClick cannot collide.

In this file I only change the import, the implements clause, the three constructor calls and the method name. The source ids and the dispatch body stay as they are. I still need to check that nothing else in the project calls handleClick or the old package's types, and whether the old handler classes can be deleted. A few bindings already imported a ClickHandler from click, callback or app.callback, and I have to make sure those resolve to app.callback. A test should click each of the three views and check that the matching SignUpActions method runs once. It should also check that clicking with null actions does nothing.